The ButterKnife view-binding classes, Send2MailDialogFragment_ViewBinding among them, annotate their constructors and unbind() with unclear short names, android.support.annotation.am and android.support.annotation.i. Nobody reading them can tell what they mean. They should carry the real support-library annotations for UI-thread construction and required super calls, so readers and lint understand the contract.

Today Send2MailDialogFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target and source view, and @i on the overridden unbind(), the method that throws if called a second time. These names say nothing. From the shape of the class, the constructor annotation probably means "must run on the UI thread" and the one on unbind() means "overrides must call super". So the honest replacements are UiThread and CallSuper from android.support.annotation. Using the named types documents intent and lets lint enforce both rules. Renaming only the imports would not compile, because Java has no import aliases and @am and @i would no longer resolve, and the same cryptic pair appears across many binding classes.

The same swap has to happen in every _ViewBinding class. I should still check any remaining files for leftover references to am or i. That includes fully qualified uses like the ones in DiTuiPayResultActivity_ViewBinding. Only annotations and imports change, so behavior stays the same. The real test is that the project compiles against the support annotations artifact, and that nothing still resolves android.support.annotation.am or android.support.annotation.i.